When a cart string holds a single item, such as "11_2", DataConversion.getItemIdList returns a set that holds the whole raw string rather than only the item id "11". Multi-item input already gives clean ids. Single-item carts should behave the same way, so downstream lookups see the correct ids.

Today getItemIdList splits the input on commas. When the split yields exactly one element, it first adds the whole unsplit string to itemsSet and then runs the same per-item loop as for longer input. That loop probably pulls out the part before the underscore, as the existing assertion for "11_2,55_6,77" giving {"11","55"} suggests. So "11_2" probably ends up as {"11_2","11"}, with the raw token leaking into the set. The special case adds nothing the loop does not already handle, so I'll drop it outright rather than fix up its contents. That leaves one path for every input length. The null return for inputs like "11,55" sits in code I'm not changing, but I'll still check how a lone id without an underscore comes out now.

The test should pin down that "11_2" yields exactly {"11"}. I'll call the hbase_rec_res DataConversion by its full name in that assertion so it clearly exercises the class I'm editing. I still need to look at whether any caller relied on the raw token being in the set.